The click listener class used across our dialogs, currently called ActionClickListener, has a name that says nothing about what it does. Readers of the dialog handlers, task runners and threads that cast to it cannot tell its role from the name. It should get a name that describes its behaviour, used consistently everywhere, with no change to how any dialog or button works.

In this file, the plan-list branch and cases 23 and 24 of DialogClickListener cast their targets to ActionClickListener and read its first, second and third fields. If the chosen index is at or past plans.size(), the code takes the Button from the listener's second field, increments its Integer tag, and clicks the holder's first view to load more. Otherwise it gets the MainAct from the listener's third field. Cases 23 and 24 parse an integer from the String[] in first, indexed by GeoJsonFigureEditor.sequence or GeoJsonUtil.pendingCount, and case 24 writes that value into the PaintConfig's lineWidth. The problem is only the name, which is generic. I am renaming the class to AutoHideCloseListener, which probably fits its dialog-closing role better, and updating every reference instead of adding an alias. An alias would leave two names for one type.

Since it is a pure rename, every cast and construction site must move together: GroupListDialog, GeoJsonFigureEditor, DialogButtonClickListener, MenuActionListener, UiTask, TrackTaskRunnable, TorvetroLoadThread and TimedOwner's owner field. Any site I miss leaves a dangling reference. The field layout stays the same, so the casts here keep working. A check should show that the build compiles, that the load-more item still reloads, and that the width pickers in cases 23 and 24 still apply the parsed value.